The auth parsing code relies on helper classes with meaningless names. `b_2` holds the coupon result and `d` stores account values through a method called `a`. A reader of `ObraTixAuth` cannot tell what these helpers do without opening them. The helpers should get descriptive names that state their purpose. Parsing and storage behaviour must not change, so that the code stays easier to maintain.

Right now `ObraTixAuth` imports `b_2` and `d` from `com.obratix.android.a`. `mCoupon` is typed as `b_2`. `parseGetCouponResponse` builds a `b_2` from the coupon number, title, item name, item description, status, and the used begin and end times. The uid path does `new d(service).a("uid", uid)` after pulling `uid` from the JSON. A missing uid still throws before anything is stored. None of these names say what the class is. I am renaming the coupon holder to `AuthResultInfo` and the store to `AccountStore`, with a `put` method. The constructor arguments and their order stay the same, and so does the key `"uid"`. That keeps this a pure rename with no change in behaviour. The `c` import is unclear in purpose, but I am leaving it alone for now rather than widening the scope.

Outside this file, the classes themselves need renaming in `com.obratix.android.a`. Every other caller of `b_2`, `d`, or `d.a` elsewhere in the project probably needs the same update, and I still need to search for them. Related cleanup happens alongside: the login activity now takes `LogUtils` from the analytics package, and `emailSuffixes` becomes public. A test should check two things. First, a coupon JSON still parses into an object with the same seven fields. Second, a successful uid parse stores the uid under `"uid"`, while a missing uid raises `ObraTixExceptionCode` and stores nothing.